The traveler rating and traveler profile trust signal icons no longer compile against the updated EGDS design system. Its icon composable has renamed its resource argument to `resource`. These call sites need to follow the rename so the module builds again, with the icons rendering as before.

In `TravelerRating` and `RenderTrustSignal`, `EGDSIcon` gets the icon's resource id through the named argument `iconToken`. That id comes from `getEGDSIconResIdOrNull`, and the icon is drawn only when the id is non-null. The design system API now names this parameter `resource`. The same update probably touches other components too: the sheet close callback becomes `onCloseClick`, and tracking uses `event` and `serverPayload`. Other callers, such as the verified-info trust signals that passed `resourceId`, are moving to `resource` as well. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and stays safe if the parameter order shifts.

The rename is the only change. Icon size, test tags and content descriptions stay as they are, and `TravelerRating` keeps passing an empty description. I should search the project for any remaining `iconToken =` usages on `EGDSIcon`. Existing UI tests that look up the nodes tagged "TravelerRatingTrustSignalIcon" and "TravelerProfileTrustSignalIcon" should still pass. They check that an icon appears for a known token and that nothing renders when the token doesn't map to an icon.